Screens built on BaseActivity2 have no common setup sequence. Each subclass wires up its toolbar, views, data, listeners and first load in its own way and under its own names, and the toolbar title and menu are handled case by case. I want the base class to offer one predictable setup order that subclasses can hook into, including a simple way to declare a title and a menu resource, so activities stop drifting apart.

Right now onCreate in BaseActivity2 sets the layout, binds views, calls findStateViews and findLoadingView, and then goes straight to afterInit. Subclasses get nothing in between, so each one invents its own entry points. Some override initView, initListener or getMenuId, some override setupToolbar or setupListeners, and ToolBarActivity calls initToolbar(toolbar) itself after super.onCreate. I want five protected hooks in the base class, all empty except initToolbar: initToolbar, initViews, initData, initListeners and loadData. onCreate calls each of them once, in that order, after the state and loading views are found and before afterInit, so afterInit still runs last. The default initToolbar sets the title from getTitleResId when that is non-zero. onCreateOptionsMenu inflates getMenuResId when that is non-zero. Both resource ids default to 0, which means nothing happens. I prefer plain template hooks to one large abstract method because most screens override only one or two of them.

Subclasses have to move to the new names. CourseCacheDetailActivity changes to initViews, initListeners and getMenuResId, and ChooseLearningStagesActivity to initViews and getMenuResId. PayWebViewActivity changes to initToolbar(Toolbar), and its url fields are set in initViews so they are ready when initListeners runs. ToolBarActivity overrides initToolbar() to call super and then forward the bound toolbar, instead of doing that after super.onCreate. Any other subclass still using the old names needs a look, because it would compile with no call made. A test should check the hook order relative to afterInit, check that each hook runs exactly once, and check that the title and menu are skipped when their ids are 0.